The adapter that highlights the currently playing track in an anchor's track list still reads the playing item from an old field on the device's play status. That field is going away as play status is consolidated. Highlighting must keep working against the consolidated play status.

Right now the adapter checks that WAApplication.instance.currentDevice is non-null. It then takes that device's playStatus and compares its currentItem title, album and artist with the row's item. If all three are equal, the title gets ThemeColors.selectedTextColor; otherwise it gets textPrimaryColor. The playing-track data is moving to a single member, currentTrack, on PlayStatus. Other places, such as the anchor track and Tidal song screens, move off playInfo or playerFragment onto currentDevice.playStatus.currentTrack in the same way. So the fix here is just to read title, album and artist from currentTrack.

The alternative of keeping a currentItem alias would leave two names for one thing, so I'd rather rename the reads. The comparisons stay as they are: title against title, album against album, artist against artist, using plain equals. That means currentTrack and its three fields still have to be non-null, as the existing comment says. A test should cover a row matching all three fields and getting the selected colour, a row differing in any one field getting the primary colour, and a null device leaving the colour untouched.